Padding in the reader and library screens is built by calling helpers with unclear names such as b_2.g, b_2.h, b_2.i, b_2.j and b_2.c. A reader cannot tell from the call alone what padding is being applied. Every padding call site, including the album-index sheet's title, filter field and list padding, should read plainly as padding. Rendered output must not change.

In the album-index sheet I have three padding sites. The title "图集目录" uses b_2.i(companion, f, 0.0f, 2), where f is 24. The filter field uses b_2.g(c_2.a, 20). The list's PaddingValues comes from b_2.c(7, 0.0f, 0.0f, f). The single-letter names hide what each call does, and the same pattern repeats across the reader and library screens, such as b_2.h with 12 and 6, and b_2.j with its trailing 13. So a rename in this one file is not enough. I want one clearly named entry point for padding modifiers and one for PaddingValues, and I want every caller moved to it. I'm not keeping the old names as aliases next to the new ones, because that would leave two spellings for the same thing.

The argument lists must carry over exactly. That includes the trailing values 2 and 13, which are probably bitmasks that pick which parameters fall back to defaults, and the leading 7 in the PaddingValues call. Under one name, the different shapes (uniform, horizontal/vertical, four sides with a mask) become overloads, so the arity of each call has to resolve to the same behaviour it had before. That is the edge case to check: a four-argument and a six-argument call must not land on the wrong variant. The shared value 24 still drives both the title inset and the list's last padding. A test or screenshot check should pin the title inset, the 20 around the field, and the 24 at the list end.